SimilarListingsResponse, and several sibling API models, go through helper types whose names do not say what they do: a serializable marker, a lazy serializer array, record decoder and encoder wrappers, a missing-fields thrower, a null-safe equals, and a failure call on unknown indices. They should use the standard Kotlin and kotlinx.serialization APIs those helpers stand for. Then the classes read as ordinary serializable models, fit the rest of the serialization stack, and report an unexpected element index with the library's usual error instead of a custom failure path that returns null.

SimilarListingsResponse is a one-field model with a required results list. Today it is marked with SerializableMarker. It keeps a LazySerializer array built by TypedNode.createRenderer(LazyMode.PUBLICATION, new SerializerFactory((byte) 10)). The constructor checks the presence mask through ImageView.throwMissingFields, and equals goes through BackgroundKt.nullSafeEquals. Its $serializer implements ChildSerializersProvider and builds a PluginDescriptor. Decoding uses a RecordDecoder from decoder.a(desc), reading indices with decodeIndex and closing with finish. The shapes match the kotlinx.serialization plugin contract exactly, but what each name means is unclear, so anyone reading or changing these models has to guess.

The fix is to use the real types, because each call lines up one to one. The marker becomes @Serializable. LazySerializer and createRenderer with LazyMode.PUBLICATION become kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. PluginDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name "com.sybelor.app.api.models.SimilarListingsResponse", INSTANCE and element count 1. RecordDecoder and RecordEncoder become CompositeDecoder and CompositeEncoder from beginStructure. decodeIndex and finish become decodeElementIndex and endStructure, and encodeSerializable becomes encodeSerializableElement. The missing-field path uses PluginExceptionsKt.throwMissingFieldException with the same (i, 1, descriptor) arguments. nullSafeEquals becomes Intrinsics.areEqual, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. $serializer implements GeneratedSerializer and carries the HIDDEN deprecation the plugin puts on synthesized serializers. I could add thin wrappers with better names, but that would keep a parallel layer that has to track the library. Using the library directly removes that layer.

One behaviour change is deliberate. For an index other than 0 or -1, the decoder currently calls CornerShape.fail(index) and then returns null. I replace that with throw new UnknownFieldException(index). A deserializer should never hand back null for a non-null model, and the standard exception is what callers and the Json layer already expect. The factory object passed to lazy still comes from the unnamed package, now as ChildSerializerLambda3 with the same byte 10 selector. The selector must keep pairing slot 0 with the results list serializer, because both deserialize and serialize read serializers[0].getValue().

Edge cases stay as they are. An empty "results" array still sets bit 1, and an absent key leaves the mask at 0, which hits throwMissingFieldException. A repeated key passes the partly decoded list back into the element read. PUBLICATION mode keeps the same concurrency semantics for first access to the lazy serializer. The deserializer still ends with endStructure before constructing with mask and list.

The same rewrite has to happen in the sibling models. SellerQuota has slot 0 null for QuotaRow and byte 6 in slot 1, with mask 3. SitemapCatalogResponse has bytes 11 and 12 and mask 3. SearchResultBrand uses BuiltinSerializersKt and the library StringSerializer instead of the unnamed one. SearchResultBrand still imports FloatMath and SlotHelpers, and what those do probably needs a look before the rest of the models are done. I also need to check that each SerializerProvider companion and every caller of ChildSerializersProvider now compile against GeneratedSerializer.

Tests should round-trip a SimilarListingsResponse through Json with a non-empty list and with an empty list. Decoding {} must fail with MissingFieldException naming "results". Decoding JSON with an unknown key must either be ignored by the Json configuration or raise UnknownFieldException, never yield null. equals should hold for two instances with equal lists. The same round-trip and missing-field checks are worth repeating for the two-field models, so that masks 1 and 2 fail and mask 3 succeeds.